The training message view holder no longer lines up with the shared helpers it calls for the time-line header and the sender avatar/name. Its named arguments to isShowTimeLine and showInfoSender do not match the parameter names those helpers probably declare now, so the holder likely fails to compile. The other message view holders are being brought in line at the same time. Rendering must stay exactly as it is today.

TrainingMsgVH calls isShowTimeLine with the time binding's root, time text, and left and right line views, plus layoutPosition, the adapter's item count (or 0), the current message, and the adapter item at layoutPosition + 1. It calls showInfoSender the same way with bindingAdapterPosition. The calls use named arguments such as rootView, vLeft, position, maxSize, data and preData. MessageRouteXfastVH used a different set of names for the same two helpers, such as viewGroup, itemPosition and previousItem, and its bindSeenData call has its own set too. Both sets cannot match one declaration. The helpers are probably declared once on a shared base with their own names, and these call sites drifted away from them. I still need to check that declaration.

The fix is to change only the argument labels to the helper's names: viewRoot, tvTime, vLineLeft, vLineRight, pos, max, message and nextMessage for the time line, and ivSender, pos, max, tvSender, current and next for the sender. I keep every value expression as it is, including the +1 neighbour lookup, which the new names describe as the next item rather than the "previous" one. Switching to positional arguments would also compile, but it would hide a mix-up between the two views or the two positions. A test should confirm that the time header and the sender avatar and name still hide and show as before for the first item, the last item, and a null neighbour.